The shared base class for the app's Robolectric tests can only reach views by resource id. The new venue browsing tests need more than that. They must tap list rows and drop-down filter entries by their visible text, and they must pass a finished screen's result back to the screen that started it for a result. Without these helpers the tests cannot drive real user flows such as filtering venues, opening a venue, or picking a payment method.

The base test class already has helpers such as text() and lastToast(), but every view lookup goes through findViewById. Recycler rows and popup rows have no stable ids, so I need a recursive search that walks visible views and returns the first TextView whose text matches exactly. Invisible subtrees are skipped, so hidden rows cannot be tapped by accident. The matching TextView usually is not the view that holds the listener, so I climb parents until one has hasOnClickListeners(), then call performClick() and idle(20). If no view shows the text, the helper fails with a message that names the text. For the filter drop-downs I take the content view of Robolectric's latest popup window and search inside it, because it is not part of the activity's decor view.

The payment screen now starts PaymentMethodActivity for a result as request 2, so tests need a way to finish that loop. I assert that the picker is finishing. Then I hand its intent, result code and result intent to the caller through shadowOf(caller).receiveResult and idle afterwards. This is simpler than relying on Robolectric to deliver the result on its own. The venue tests should pin down that filtering by sport and region changes which rows are listed, and that tapping a row opens the venue detail.